The AIGC request helper no longer fits the code around it. It still refers to HTTP call and response types with unclear names, and to resource metadata and upload-descriptor members that the resource classes no longer expose that way. Callers such as the image task's cancel path pass the request's params map, but the helper insists on a `LinkedHashMap`. It also assumes the token item's active URL is never null. The helper should build again against the standard OkHttp call and response API and the current resource classes, and accept whatever header map callers hold. Push, status and cancel requests must behave as they do today.

Today the helper builds its push, status-query and cancel requests through `AigcHttpClient` and gets back call objects typed with unclear names (`k_2`, `C_2`). It runs them with equally unclear methods: `D()` to block, `S(...)` to enqueue. It reads the HTTP status from a field called `d`. `CancelCallback` is moving to implement OkHttp's `Callback` with `Call` and `Response`, and the image task now calls into this object as `AigcRequests.cancelTask(..., request.paramsMap)`. So the helper has to speak the same types, or none of it links together.

The core of the work is mechanical but must keep behaviour. `postJson` and `sendRequest` results become `okhttp3.Call`. The blocking path uses `execute()` and the cancel path uses `enqueue(CancelCallback(cancelTaskId))`. Both error constructions take `httpCode` from `response.code` / `resp.code`. I want the surrounding structure untouched. `apiExecutor.endpoint` is assigned before the blocking call and cleared in a `finally`, so a throwing `execute()` still leaves no stale call for `ImageAigcTask.cancel` to hit. The status query still stores the task id in `apiExecutor.baseUrl`, while the push request nulls it. The image task reads that field back as the task id when it cancels, so the asymmetry has to stay.

The header parameter on `cancelTask` and the status query is typed `LinkedHashMap<String?, Any?>?`. That forces callers to hold that exact class. `paramsMap` on the request is probably a general map, so I widen the parameter to `Map<out String?, Any?>?`. The `out` projection lets a map with a non-null `String` key type through as well. The helper only reads the headers and passes them to the client, so nothing here needs mutability. I still need to check that `postJson` and `sendRequest` accept this type on their side. The alternative would be copying into a `LinkedHashMap` at each call site. That only adds allocation and noise.

On the resource side, `AigcResource2.getInfo()` now returns `AigcResourceMetadata`, and the upload descriptor that goes into each image's `"profile"` entry is exposed as `mediaJson`, not `profile`. I keep the JSON key `"profile"` itself, since that is what the server receives. Only the Kotlin member name changes.

`tokenItem.currentActiveUrl` is declared nullable, so `baseUrl` in `cancelTask` has to be `String?` to compile. The string template will render a null base as the text "null", the same as the `+` concatenation in the other two requests. I don't change URL handling here. A guard for a missing base URL probably deserves its own look. The early return on an empty `cancelTaskId` or `cancelPath` stays exactly as it is. It returns quietly without sending and without throwing.

For tests, I want a mock server to pin down several things. A push or status failure carries the server's HTTP status in `httpCode`, with error codes -5 and -6 respectively. `apiExecutor.endpoint` is null after both a successful and a throwing `execute()`. `cancelTask` with an empty id or path sends nothing. A real cancel posts a JSON body with `task_id` and goes through `enqueue`, not a blocking call. Finally, a status query invoked with a plain immutable `Map` of headers compiles and forwards those headers.